Some local names in the playlist manager say the wrong thing. The max-age value read from the intent is in milliseconds, as its extra key, its default and the comment all say, but the variable is named as if it held seconds. The intent for the "playlist expanded" broadcast has a bare numbered name. Both names should match what they hold, with no change in behaviour, so that nobody reads the age limit as seconds by mistake.

When the load action runs, the manager reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L. The comment spells that default out as 24 * 60 * 60 * 1000, which is milliseconds. The value is stored in maxAgeInSecs and passed straight to loadPlaylist. So the name contradicts the key, the default and the comment. A reader could wrongly multiply it by 1000, or think loadPlaylist takes seconds. I am renaming it to maxAgeMillisecs and leaving the value and the call as they are. I am not converting units: the value is already in the unit the key names. Whether loadPlaylist itself treats the argument as milliseconds still needs a look, but that is separate from this rename.

Further down, when expansion gives a non-null playlist, a throwaway intent1 is built with PL_EXPANDED_BROADCAST and the default category, then carries the playlist id and is sent. I am calling it expandedIntent so it reads clearly next to the outer intent. Its order stays the same. currentPlaylist is still replaced before the broadcast, as the comment requires, so receivers read the expanded playlist.

Both variables are locals, so nothing outside this method refers to them. The same cleanup is happening elsewhere: setProgress2 becomes setProgress, NetworkCheck.isAvailable goes in favour of isNetworkAvailable, and some misleading names in the activity and the downloader are fixed. Those callers are updated in their own files. Behaviour does not change. Existing tests should pass untouched. At most, a test can check that a load intent without the extra passes 86400000 to loadPlaylist, and that the expanded broadcast carries the expanded playlist's id.